The app can save the P2P config but has no way to read it back. The user-info response (vip status, update flag, sex, birthday) is not kept at all. Screens that need these values cannot get them after startup, so they should be stored alongside the other app settings.

Right now the AppConfig object writes "p2p_config" through setP2pConfig but has no matching getter. Whatever code wants the stored P2P config has to reach into the preferences directly or can't get it at all. I'll add getP2pConfig, which reads sp.getString("p2p_config", null). It returns null when nothing was saved, so callers have to handle that case. The fields from /api/user/info have nowhere to go. I'll add setters in the same one-line @JvmStatic style that use the existing put helper: setVip as a Boolean, setIsUpdate as an Int, setSex as a non-null String, and setBirthday as a nullable String.

Keeping everything in this object, rather than making a separate user store, keeps the keys in one place and callable from Java. The code that parses the user-info response probably still needs wiring to call these setters. A test should check that setP2pConfig followed by getP2pConfig round-trips the value, and that it returns null when nothing was saved.